When a video has no tags, the details screen hides the speaker (expositor) information block instead of the tags text. Videos that do have a speaker but no tags lose that speaker info. The screen should hide only the pieces of information that the video actually lacks.

In DetallesFragment, the branch that runs when a video has no tags casts the view with id informacionExpositor to a LinearLayout and sets it to GONE. That is the wrong view. The tags text view, textoTags, is the one that should disappear. So a video with a speaker but no tags shows its tags area empty and hides the speaker. The fix is to hide textoTags in that else branch. I look it up by id and set it GONE without the LinearLayout cast. The speaker block should then be hidden only by whatever logic handles a missing speaker. That logic probably lives elsewhere in the fragment and still needs a look.

In VideoPlayerActivityTest I add a test that pins down each case. Video 105 has a speaker but no description and no tags. Opening it, the description view (id desripcion) and textoTags should not be shown, while informacionExpositor should be. Video 109 has no speakers, so informacionExpositor should not be shown there.